When an RSS item's description has an img tag whose src=" value is never closed with a quote, extracting the image URL crashes rather than failing quietly. Malformed feed markup should just mean no image: the method should return null, as it already does for other unparseable inputs.

Right now extractImageUrl in RssHandler checks for "<img" and "src" and splits on src=". It goes on only when there are exactly two parts and the second is non-empty. It then takes a substring of that second part from 0 up to the index of the first double quote. If there is no closing quote, StringsKt.indexOf returns a negative value and substring(0, -1) throws. So a truncated or sloppy description aborts parsing instead of simply giving no image.

I'll store the quote index in a local and return null when it is below zero. That matches how the method already gives up on a three-way split or an empty tail. I could catch the exception around substring instead, but an explicit check is clearer and cannot hide other failures. I'll also update the doc comment to say the second part must hold a closing quote. A test should pin down that an unterminated img src="pic.jpg input returns null and that the well-formed img src="pic.jpg" example still gives pic.jpg.